The stored-session object names its two fields `i` and `j`. Readers have to trace through the request code to learn that one is the driver's phone and the other is the session token. These fields appear in every authenticated request, so the names should say what they hold, and the comments that mention them should match.

In `ProfileUpdateTask` the session's `j` is what goes to `sendRequest` for the profile endpoint, and what `SessionEndedException` carries. Its `i` is what `validateResponse` checks the response against. After a password change, `i` also seeds a new `StoredSession` together with the returned token. So `j` is the token and `i` the phone. The inline comment even says "a new L0 from session.i", which tells the reader nothing. I'm renaming the fields on `StoredSession` to `phone` and `token` and not adding accessor methods, because every caller reads the fields directly and a rename keeps the edit mechanical. The comment gets rewritten to name `StoredSession` and the phone.

Every reader of the old fields has to move in the same step, or the build breaks. That includes `AccountTask`, `GoogleSignInTask`, `LogoutTask`, `DeleteAccountTask` and probably others, and comments that quote `account.j` or `account.i` need the same update. Behaviour should not change. Existing request tests should still pass with the same token sent and the same phone checked. A password-change test should confirm that the new session keeps the phone and takes the returned token.